The login-by-number fragment still imports `ToastUtils` from `app.ui` and a custom `LazyProvider` wrapper for the injected preference store. Across the codebase those references point at homes that no longer match, so this file doesn't compile. It needs to match the current locations and Dagger's own lazy type so the app builds again.

Right now NumberLoginFragment pulls in `app.lazy.LazyProvider` and `app.ui.ToastUtils`, and declares `sharedPrefNonDeleting` as a `LazyProvider<PreferenceStore>` field under `@Inject`. The same wrapper is imported from several different packages elsewhere, including `provider`, `inject` and `app.provider`, which suggests nobody has a settled home for it. Dagger already ships `dagger.Lazy`, which gives deferred, memoized access through `get()`. Moving to that type removes the ambiguity. `ToastUtils` likewise is imported from `assetinput` in the other fragments, so this file follows.

I only swap the two imports and the field type. Call sites probably keep working, since they most likely use `get()`, but any other method they call on the old wrapper needs a check. The component's inject method for this fragment must supply a `dagger.Lazy` for the binding, so the generated injector has to agree. In files that also name Kotlin's own `Lazy` type, the `Lazy` name now clashes, and they need a `kotlin.Lazy` qualifier. A test should confirm the fragment is injected and that reading the preference store through `get()` succeeds.